The build gives Kotlin warnings about redundant casts and unused imports wherever ONNX output tensor info is read. In this file, as in the other ORT helpers, the output's info is cast to TensorInfo even though the tensor already has that type. I want these warnings gone so that real ones stand out. Output validation and error messages must behave exactly as they do now.

Three places in M0OrtShim do the same thing: the recCtc path, the ctcOnly path and the generic output dump. Each takes the result value, safe-casts it to OnnxTensor, then reads `ov?.info as? TensorInfo`. OnnxTensor's info getter is declared to return TensorInfo, so the safe cast can never fail once `ov` is non-null. The compiler flags it as unnecessary, and the TensorInfo import exists only for these casts. I will drop the casts and read `ov?.info` directly. Then the import has no other use in this file, so it goes too. The same cleanup is needed in M0Ort, M0RecRun and M0CellCNNReader, where a hard `as TensorInfo` cast has the same problem. I am tidying other warnings there as well, such as the unused blank-class lookup and fully qualified `java.lang.Math` calls.

The nullability logic stays the same. `ti` is still null exactly when `ov` is null, so the existing checks `ov == null || ti == null` and the FLOAT type check keep their meaning and their messages. I could simplify those conditions, but I leave them alone to keep this change purely mechanical. A test should confirm that a non-tensor output still produces the "unsupported" entry in the dump, and that a non-float single output still throws the recCtc or ctcOnly error. A clean compile with no cast warnings is the main check.